Day price offers come back from the backend with snake_case keys such as resid, delivery_type and offer_qty, but the camelCase properties on DayPriceOffer never match them. After Gson parsing, those fields stay at their defaults, so offers show the wrong restaurant, order types, price and quantities. They need to be filled from the API response.

Gson matches JSON keys to Kotlin property names exactly, and nothing maps resId, deliveryType, pickupType, dineinType, purchasePrice, offerId or offerQty to the keys the server sends. Those properties therefore keep their initial values of 0 or false. id, day, status and created already match by name, so they probably parse fine. I am adding per-field @SerializedName annotations rather than setting a global FieldNamingPolicy on the Gson instance, because resid has no underscore and a lower-case-with-underscores policy would turn resId into res_id. A global policy would also affect every other model the shared Gson parses. The sibling DayProductOffer and DayOffer models get the same treatment, with alternate names where the server uses more than one key.

The Parcelable read/write code doesn't care about JSON names and can stay as it is. Any code that serialises these objects back to JSON will now emit snake_case, so request bodies probably need a look. A test should parse a sample payload and check that each annotated field is populated, resId especially.